In the IM manager, the reply to any request cancels every pending request timeout, not only the one for the request it answers. With several sends or uploads in flight, one fast reply silently disarms the timeouts of the others, so a message that never gets an answer is never marked as failed. Uploads also arm their timeout with no identifier at all. Each reply should cancel only its own request's timeout. An upload that comes back with a non-"true" flag should mark its message as failed.

Today the send path arms a delayed what-4 message whose obj is the request's client_id. Uploads carry no client_id, so for them the obj is null. In handleMessage, case 1 calls mHandler.removeMessages(4) before dispatching on arg1. That wipes every pending timeout whenever any reply arrives, whether it is an upload result (513) or a message result (769). So the timeouts are close to useless once requests overlap.

Handler.removeMessages(what, object) matches obj by reference, not equals. So the key used to arm the timeout and the key used to cancel it must be the same String instance. The id in the request map and the id in the parsed response are separate strings, so I intern both sides. For uploads I fall back to the request_id parameter, which probably comes back as UploadResp.getRequestId(). That needs a check against how the upload response is parsed.

The 513 branch cancels by the request id, and the 769 branch cancels by resp.getClientId(). Each guards against a null id, and 769 also guards against a null resp. A null-keyed timeout now matches nothing and just fires. I also add a failure path for uploads: when the flag is not "true", call updateIMMsgToFailed with the request id. Otherwise the message stays pending once its timeout is no longer swept.

A test should send two requests, answer only one, and check that the other's timeout still fires and marks it failed. It should also check that a failed upload reply marks its message failed at once.